Nothing checks what happens when a subscriber with a paid package downloads a song from the recommendation list. A regression could lose the file, or leave the user without a message, and no test would notice. I want coverage showing that tapping the order button on a song in that list saves a non-empty MP3 in the app's download folder. The user should then see a message that says the download finished and gives the saved path. Separately, the search-and-load-more helper still expects the old song total and needs to match the current catalog.

The screen tests already cover ordering and unordering states, plus a search helper. The helper types "爱", waits for 30 rows, taps the load-more row and waits for the total. That helper currently waits for 32 rows. The song catalog behind search probably now returns more matches for "爱", so I need to check the data and change the expected count to 36, along with the doc comment above the helper. If I only fix the wait, the comment goes stale, and if I only fix the comment, the wait times out. The first-row title assertion stays as it is.

For the new test, I start RecommListActivity through Robolectric with an intent carrying "isOpen" = "yes", and put BillingStandIn in its paid state so the download path is taken. I then click the dinggou button on row 2 of the R.id.lv list, using the existing row helper. The download is asynchronous, so I use Device.waitUntil until message() starts with "下载" rather than asserting straight away. Waiting for the exact final text would hide the difference between "no message appeared" and "the wrong message appeared". After the wait I assert the exact string "下载完成,保存路径：" followed by the file's path.

The saved file should be named after the song title with an .mp3 extension, "放不掉你的温柔.mp3", inside TooneTools.downPath. So I build the expected File from those two parts and use its getPath() in the message assertion. Checking that the file's length is above zero catches the case where the message shows but nothing, or an empty stub, was written. This needs imports for TooneTools, RuntimeEnvironment and java.io.File. The existing teardown should probably reset the billing state so the paid flag does not leak into other tests; that still needs a look.